When a scope's condition is an allOf that contains two literal matchers of the same kind, for example two name-pattern entries, exporting it flattens them into one map and one entry silently replaces the other. A round-trip then changes what the scope means. Export should keep both conditions.

When exporting a ScopeExpr.And, the exporter checks whether every child is a single-key literal node: Kind, Type, Name, NamePattern or Path. If so, it merges each child's exported map into the parent map with putAll, because parseScopeExpr reads sibling keys back as an implicit And. The check looks only at the kind of each child, not at repeats. With two NamePattern children, both produce the key name-pattern, so the second putAll overwrites the first. The YAML then holds a single pattern and the And is lost on re-import.

The smallest correct fix is to flatten only when each child class appears at most once. Comparing the count of distinct classes to children.size() does that, and anything else falls back to the explicit allOf list. I am keeping the flattened form for the common non-repeated case so existing output does not change. The round-trip test should add an allOf with the patterns "*.xlsx" and "budget*", expect one more scope, and check that both name-pattern lines survive export.